The write-task class that the favourites DAO uses for insert and delete is called SentenceWriteTask, yet it only ever handles FavoriteTranslationEntity. The misleading name makes readers look for sentence-related behaviour that does not exist. Rename it so the name says it handles favourite translations.

Right now FavoriteTranslationDaoImpl.insert and delete each pass a new SentenceWriteTask to CoroutinesRoom.execute, along with the DAO, the entity and a kind code: 0 for insert, 1 for delete. The class's own comment says both kinds write one FavoriteTranslationEntity in a transaction. Kind 0 uses the inserter, and any other kind runs the FavoriteWriter statement held in the deleter. Nothing about it involves sentences, so the name is simply wrong. I'm renaming the class to FavoriteWriteTask and updating its constructor. I considered folding the work into inline lambdas in the DAO, but a rename keeps the kind dispatch and field layout exactly as they are and stays small.

The two call sites in the DAO have to use the new name. The argument order and the kind values 0 and 1 stay the same. I still need to search the project for any other reference to SentenceWriteTask. A test should check that insert followed by delete of the same favourite leaves the table unchanged, which confirms both kinds still route correctly.